The order list tests cover opening tabs and acting on single orders, but nothing checks what happens when a user scrolls to the end of a long list. I want coverage showing that pulling up on the "all" tab loads the next page below the first, that a failed load-more can be retried and gets the same page again rather than skipping it, and that an ordered good with an empty spec list still shows up in the list instead of breaking it. These are the paths most likely to regress quietly.

The test class today logs in against a fake server, opens the bill screen on a given tab, waits for order states to appear, and taps buttons like cancel or pay. The seed data has only four orders for the user, so every list fits on one page and the paging code never runs in a test. I don't trust that code without coverage: the next page might be appended in the wrong place, the page counter might move forward even when a request fails, and an order whose good has no specs might not be handled.

First I need enough data. I'll copy the completed seed order G20250601000004 eleven times in the server store, giving each copy a new order number and dropping orderId so insert assigns a fresh one. With fifteen orders and a page size of ten, the first page holds ten and the second holds five: the four seed orders plus one copy. I'm inferring the page size from what the list shows, and the first wait for exactly ten rows will tell me whether that's right. The oldest seed order is the unpaid one, so "等待买家付款" should be the fifteenth state.

Next I need to trigger a load-more in a way the real refresh layout reacts to. I could call the adapter or presenter directly, but that skips the gesture detection, which is the part that most needs a check. So I'll simulate a finger: ACTION_DOWN in the lower third of the view, moves upward 60 pixels per step, then ACTION_UP, all with SOURCE_TOUCHSCREEN, dispatched through the root view so the touch goes through the real hierarchy. I'll idle the main looper before the gesture, so the layout has settled and getLocationInWindow gives real values, and again afterwards.

For the retry case, I'll make page 2 fail on the server side. Replacing the oldest order's "goods" array with a string should make the server error when it serialises that order, and that order is only on the second page, so page 1 loads fine. I'll keep the original array, pull up, wait for a toast containing "服务器错误", put the array back, and pull up again. Ending with exactly fifteen rows shows both things: nothing was duplicated or skipped, and the failed request didn't advance the page counter. If it had, the second pull would ask for page 3 and come back empty.

The spec case is separate. I'll set goodSpec on the unpaid order's first good to an empty array, open tab 1, and wait for both "旗舰智能手机 8G+128G" and "等待买家付款" to appear. That the name with "8G+128G" still renders is my reading of what the seed data has. If the list crashes, the wait times out.

These are tests only, so I expect no production changes unless one of them fails. They rely on helpers that already exist: logIn, open, page, states, withText, waitFor, and the store's find and insert. The new imports are the Gson types and the Android touch classes.